The course accessors for a hole's par and its handicap stroke index have misleading names. The par accessor is called `holeBase` and the handicap accessor is called `getScore`, even though neither returns a score. The doc comments also refer to unexplained "A/B/C/D" values. Anyone reading the scorecard, hole info, GPS or scoring code has to guess what these calls mean. I want the accessors and their documentation to say plainly that they return par and handicap. Behaviour must not change.

In this scorecard screen, column 1 shows a hole's par. It calls `holeBase(hole, 1)` and, when `ladiesPars[hole - 1]` is positive, appends `holeBase(hole, 0)` after a slash. Column 2 shows the stroke index with `getScore`, leaves the cell empty when the value is zero or below, and appends the second value when the two differ. The strokes input also uses `holeBase(hole, 1)` as its default. Nothing is wrong with the logic. The names are the problem: `getScore` suggests a player's score when it actually returns a handicap index, and `holeBase` hides the fact that it returns par.

I will rename the methods on `Course` to `holePar` and `holeHandicap` and rewrite their doc comments in terms of pars, ladies pars and handicaps instead of letters. I chose a rename over adding wrapper methods. Wrappers would leave two names for the same thing, and every caller is inside the project.

The rename touches every call site. That means this screen, `HoleInfoScreen` (the Hcp cell, the default entry, the info panel), `GpsScreen`, `GameRound` (net points and the capped-stroke adjustment), and `Course` itself, both in its par total and in the nine-hole comment that mentions the old name. Any other references still need a search. Argument order and the sex parameter stay the same. A test should confirm that scorecard cells, the default strokes value and adjusted scores are identical before and after. It should cover a nine-hole course, where the handicap accessor maps holes 10 to 18, and a hole with a ladies par, where the "4/5" form appears.